The capture screen still shows its "运营商编号错误" (operator number error) message through the shared common-library toast helper. The other screens in the app are moving to the park app's own toast helper so that toasts look and behave the same everywhere. The capture screen should report a missing operator id the same way, and nothing else about it should change.

In CaptureActivity's setup, an empty operateId makes the activity call ToastUtils.show from com.priridex.common.util. In that case the manual-entry button gets no click listener, so typed codes are never sent, while scanned codes still go out with a null operateId. Sibling screens such as SearchActivity and PhoneFragmentA are switching their toasts to ToastUtil.showToast from com.priridex.park.ui, and SiteDetailActivity is switching its collect-success toast. Leaving this screen on the common helper would make it the odd one out. The common helper's set of method names is also being reshuffled elsewhere, so this call site is probably at risk of breaking too.

I only swap the import and the single call, keeping the same context and the same message string. I leave the operateId branching alone: scans with a null id and the missing listener stay as they are. ToastUtils should not remain imported in this file, but I should confirm no other call here still uses it. A test should check that an empty operateId shows the toast and leaves mBtManually without a listener.